The test helper's start routine mixes two jobs: preparing the device (clock, calendar provider, READ_CALENDAR) and resetting the app process (database, menu state, time zone). The Start test cannot reuse just the device part, so it repeats that setup line by line with its own imports. The device setup should be reusable by itself, so the tests share one definition and cannot drift apart.

Right now Host.start() sets the SystemClock to this machine's time, closes and clears the AppDatabase INSTANCE, empties WidgetProvider's menuMode set, and picks a default time zone where it is about noon. It then registers CalendarContentProvider under "com.android.calendar" and grants READ_CALENDAR when its permission parameter is true. The Start test wants the phone but not the fresh process, so it copies the clock, provider and permission calls itself. I want to pull the device-level steps (clock, provider, permission) into a separate Host.device() and have start() call it after its process reset.

The permission parameter goes away. device() always grants READ_CALENDAR, so start() always does too. Before I drop it I need to check whether any test passes permission = false. If one does, it needs another way to run without the permission, or I keep a flag on device(). In the Start test the grant now happens before fill(...) instead of after, and I think that is harmless because the provider is already registered by then. The clock call now runs after the time zone is set instead of before. These are independent, so the order should not matter. Start can then drop its imports of Manifest, SystemClock and CalendarContentProvider. The existing tests that go through start() and the Start test should still pass. A check that the permission is granted after start() would pin down the new default.